The web navigator that opens the H5 page is still written against the old page-parameter and page-context types, which no longer match the page layer. Opening a web view with a config should show the H5 page loading that config's URL, with or without a calling container.

Today both openWebView and openWebViewForResult build a PageParams and store the config with put under "h5_config", and openWebView, when there is no container, looks up a PageContext through PageContextProvider. The page layer now passes a PageArguments read with getObject, and the global context is a PageNavigator registered with PageLifecycleRegistry. So I am moving the navigator onto PageArguments.putObject and PageLifecycleRegistry.getContext and keeping the same key. I could also copy the URL into a separate "url" argument. Instead, WebViewPage.getUrl falls back to the config's URL when "url" is absent, so the config stays the one source.

The existing guards stay: a null config returns early, and a null container with no registered context opens nothing. I still need to check what openWebViewForResult does with a null container, because the test expects it to open nothing rather than fail. The test should pin down four things: the top page holds the very same config object, the loaded URL starts with the config URL followed by "?appTraceId=", container calls receive WebViewPage with the expected request codes, and a null config produces no call.